Several layout-param calls across the app pass a bare -1 as the width. It works, but a reader has to know that -1 means MATCH_PARENT, and some spots add a comment to explain it. Replace these magic numbers with the named constant so the intent is clear, without changing any layout behaviour.

In ActivityAnswer, the drag view's layout params are built as a SlidingUpPanelLayout.LayoutParams of width -1 and height 80% of the default display height. The -1 is Android's value for MATCH_PARENT, so the panel already fills the width. The only problem is readability. ExamAnswerFragment, ActivityOrderInfo and EventListAdapter use the same literal, and two of those carry comments that decode it.

I'll use the MATCH_PARENT constant reached through the same LayoutParams class each call site already constructs: SlidingUpPanelLayout.LayoutParams here, LinearLayout.LayoutParams and FrameLayout.LayoutParams elsewhere. That keeps each line self-consistent without adding imports. The height expression stays as it is. Where a comment only explains the -1, I'll reword it to describe the intent. The value is unchanged, so behaviour is too. A quick on-device check that the panel still spans full width at 80% height is enough, and I'll probably also search the rest of the project for leftover bare -1 widths.